CoverView is hard to read in places. Its three-argument constructor and setImage take parameters named only "i", and the Paint is built with a bare literal whose meaning depends on a nearby comment. I want the names and values to say what they mean, with behavior left exactly as it is.

CoverView's three-argument constructor takes an int called i and passes it on to the View super constructor. That argument is the default style attribute, so defStyleAttr is the name that matches the framework's meaning. setImage also takes an int i and passes it to BitmapFactory.decodeResource. That value is a drawable resource id, so resId says what callers should hand in. Neither rename changes behavior, because parameter names are local to the method.

In initPaint, new Paint(1) works only because the comment explains that 1 turns on anti-aliasing. Paint.ANTI_ALIAS_FLAG is the named constant for that flag, so using it lets the code speak for itself and removes the need to trust the comment. I'm keeping the comment for now. The value is the same, so rendering doesn't change, and no other file has to change with it. No new test is needed beyond checking that the view still draws the same way.